Deck and the nearby game classes have accumulated compiler warnings and clutter: an unused Random, a stray double semicolon, a now-redundant cast, an unused import, and confusingly named font variables. We want this cleaned up with no behaviour change, so real warnings stand out.

In the Deck constructor a local Random named rng is created and never used, which leaves the java.util.Random import unused too. The assignment of game ends in a doubled semicolon. Later, a loop over cards casts each element to CardSprite even though cards is already built as an ArrayList<CardSprite>, so the cast does nothing. I'll drop the local and its import, fix the semicolon, and remove the cast. Nothing else in Deck should change; Collections stays imported as before.

The same sweep covers other classes. In HandView, cards becomes ArrayList<CardSprite> and the variable named smallFont, which actually holds the Medium font, becomes mediumFont. The TiledTextureRegion temporaries are inlined so that import goes away. In BettingPanel a similar Sprite cast on chipSprites is dropped, which probably relies on that list already being typed. This is all behaviour-neutral, so the test is simply that it compiles and cards and labels show up as before.